The mobile-network consent state in JsInitInfoManager is typed with an unclear one-letter class, `m`, from androidx.lifecycle. Readers can't tell what it is, and callers use cryptic methods. It should be plainly typed as the lifecycle MutableLiveData so the code is readable and maintainable.

Right now JsInitInfoManager imports `androidx.lifecycle.m`. It keeps `hasUserAgreeMobileNet` as an `m<Boolean>` that starts at false, and `getMobileNetSwitchLiveData()` returns that `m<Boolean>`. Callers such as MobileNetClickListener then call `.h(Boolean.TRUE)` on it. That is probably a post of the value, but nobody can tell from the name. I'm renaming the type to MutableLiveData so the field, its initial value and the getter all read clearly.

I'm not wrapping it in a custom holder. The getter's return type is shared API, so every caller has to move to the named type and method at the same time. That means MobileNetClickListener switches from `h` to `postValue`. The same clean-up is going across other view models such as DetailViewModel and the subject ones. Behaviour should not change: the initial false stays, and posting TRUE on click stays. A test should check that the getter starts at false and holds TRUE after the click listener runs.